Classes that reference Cassandra fail when an empty string passes through the `unmask` character helper. Initialization can fail, which stops the class from loading. Logging should also use the standard log4j `Logger` package instead of the relocated one, which is going away.

Right now `unmask` turns its string into a char array and, when the length is below 2, XORs element 0 with 0x76. An empty string also meets that condition, so reading index 0 throws ArrayIndexOutOfBoundsException. These helpers probably run while static fields are being set up, and in that case the error would break class loading rather than one call. Sibling helpers have the same guard: `prepare`, `charsOf`, `encode`, and the `unmask` in CassandraSetKeyspaceInterceptor. MessageWriteBeginInterceptor even calls `charsOf("")`. I'll make the check `length == 1` in all of them. That reads more directly than `length > 0 && length < 2` and behaves the same.

For logging, the import moves from `com.fenvetra.util.org.apache.log4j.Logger` to `org.apache.log4j.Logger` here and across the sibling classes. I still need to confirm that log4j is on the agent's classpath and that the calls used here exist with the same signatures. A test should check three cases:
- `unmask("")` returns an empty array without throwing.
- A one-character input gets its first character flipped.
- Longer inputs skip that step.